The official-account share handler launches the contact picker with bare numbers for the select type (5) and the select mode (1). Readers cannot tell what these values mean without opening the picker code, and they could drift from the picker's own definitions. The launch should use the picker's named values so the intent reads clearly and stays in sync.

When the share result type is 0, the handler in OfficialAccountImpl builds an Intent for ShareLinkSelectContacts. It passes "extra_select_type" as 5 and "extra_select_mode" as 1, along with the is-in-select flag and the link extras. The comment explains that mode 1, with multi-select off, limits sharing to one contact, but the literal still tells a reader nothing. SelectContactBaseActivity, which the picker probably extends, should already have constants for these values. I mean to use TYPE_SHARE_URL_SELECT and SELECT_MODE_SINGLE. I still need to confirm they equal 5 and 1, or the picker's behaviour would change without anyone noticing.

Referencing the base activity's constants is better than adding local constants in this class, because the picker is what reads these extras and it should own the meaning. The only other change is an import of SelectContactBaseActivity. The extra keys stay string literals, and the rest of the intent is untouched. Nothing about behaviour should change. A test would check that the launched intent still carries 5 and 1 for those two extras.